The bounded layouts, BoundedFrameLayout and BoundedCardView, read their max width and height through a hand-maintained attribute holder and hard-coded indices 1 and 0. If the attribute order ever changes, width and height silently swap or break. They should read the bounded attributes reliably, resolved by name.

Right now BoundedFrameLayout obtains its styled attributes from BoundedViewAttrs.BoundedView and reads maxWidth from index 1 and maxHeight from index 0, defaulting to 0, which means no limit. The comment explains the index mapping, but nothing enforces it. The indices depend on how that attribute array is ordered, so a reordering or a new attribute would quietly feed the wrong dimension. BoundedCardView has the same pattern. The cleaner source is the generated R.styleable.BoundedView array together with its BoundedView_bounded_width and BoundedView_bounded_height index constants. Those follow the declared styleable automatically, so I am switching to them instead of fixing the magic numbers or keeping the custom holder in sync.

Both classes need the same edit: import com.daltano.wdm.R in place of BoundedViewAttrs. The stale index comments should probably be reworded too. The BoundedView styleable must declare bounded_width and bounded_height, and that still needs a look. Once nothing else references BoundedViewAttrs it can probably go. A test should inflate each view with only bounded_width set and with only bounded_height set. It should assert that the right field is populated and that the missing one stays 0.